The device model class `com.galsaza.model.DeviceInfo` is being renamed across the codebase. DevSettingInfoFragment still imports and declares its `device` field with the old name, so it will no longer compile against the renamed model. It needs to follow the new name.

This fragment extends DeviceSelectionHolder, imports `com.galsaza.model.DeviceInfo`, and holds the selected device in a package-visible `device` field of that type. Because the model class is taking the name `DeviceItem` throughout the project, this import no longer resolves and the fragment will not compile. The same rename runs through other holders of the model, such as AlexaDeviceState, SpeakerItem, SleepTimerItem and the log callbacks, and through the doc comments that mention the type.

The fix here is mechanical. I swap the import and the field type to `DeviceItem` and leave the field name `device` and its package visibility as they are, so code that reads or assigns it still works. I won't add a compatibility alias, because the rename is meant to replace the old name outright. Some local variables elsewhere are still named `deviceInfo`, and that is harmless. No behavioural test applies. The real check is that the whole project builds, with no remaining reference to the old class name anywhere, including in this fragment's other methods, which I still need to look over.